DataUtils has grown several differently named helpers that do the same jobs: picking a row's selected columns, quoting fields that contain the separator, and finding a source node. Each worker calls its own alias. One name should be used per operation across all callers, so the shared behaviour is easy to find and keep consistent.

In this worker the header row is trimmed, then passed to DataUtils.selectColumns with the attribute list. A null result means the row is skipped but still counted in rowCount. The surviving tokens go through DataUtils.quoteTokens with preparation.quoteChar and preparation.separator before they are written, with the column at preparation.index written last. Other workers reach the same logic under other names: matchRow, applyChain, formatRow, processValues, and the several findNode, getNode and findSettingsNode variants. The clearest fix is to settle on one name per operation. That means applyFilters for column selection and quoteFields for quoting, since EncodingWorker already calls quoteFields. Keeping the aliases as thin wrappers would leave the confusion in place.

The calls here need the new names, and the null-skip and counting semantics must stay as they are. Every other caller has to switch as well, and the old names can probably go from DataUtils once nothing refers to them. That still needs a project-wide check. A test should confirm that applyFilters returns null for a row with no selected columns and that quoteFields quotes a value containing the separator.